Two test classes each carry their own copy of the setup that makes storage behave as on a device. That setup puts the public folders inside external storage, which is the root the FileProvider's external-path names, and it clears FileProvider's cached roots. The copies already differ in wording and detail. One shared, reusable setup is wanted so that future FileProvider tests don't copy it a third time.

MaterialsTest has a private static deviceStorage. It points ShadowEnvironment's external storage directory at the parent of the public Documents folder, then empties FileProvider's static sCache map through reflection. LecturersHomeTest does the same in its @Before method, and also creates the eClassroom/Workings folder. The cache clearing is needed because FileProvider holds its roots in a static map that lives for the whole JVM, while the host gives each test a fresh storage folder. Without clearing it, a later test would resolve URIs against a stale root.

I'm moving the shared part into AppHost as a public static deviceStorage(), since AppHost is already the common test host. The Workings folder is specific to the lecturers' splash flow, so it stays in LecturersHomeTest, which now calls AppHost.deviceStorage() and then makes that folder. MaterialsTest calls AppHost.deviceStorage() directly, and both test classes lose their now-unused imports. The reflection on "sCache" is brittle across androidx versions, but the old copies already relied on it. The existing PDF-chooser test through the FileProvider and the lecturers' home tests should keep passing as they are.